UI code across the app calls an unclear static helper class, `a.b.k.v`, through single-letter overloads like `a`, `b` and `g`. These overloads do very different jobs, such as building pressed-state buttons, reading and writing settings, and converting dp to pixels. Call sites are hard to read and easy to get wrong. Callers should use one clearly named utility whose method names say what each call does, and behaviour should stay the same.

In this walkthrough panel, the filter buttons for unfinished and all locations are built through `a.b.k.v.a(getContext(), normalId, pushedId)`. That returns a button with a normal and a pushed drawable. The same name `a` is overloaded elsewhere for reading a float or boolean setting and for creating a text view. `b` both writes settings and creates toggle buttons. `g` converts dp. You cannot tell from the call which overload is meant. I am moving these call sites to an `app.util.BitmapLoader` class with descriptive names: `createButton`, `createToggleButton`, `createTextView`, `getFloatSetting`, `getBooleanSetting`, `setFloatSetting`, `setBooleanSetting`, `dpToPx` and `setAutoSizeText`. Here that means importing it and calling `createButton` for both buttons. The resource ids and listeners stay exactly as they are.

A wrapper around the old class would leave two names for everything, so I am updating every caller instead. That includes the bottom controls, where the tablet and phone branches each need their own edit, plus the map container, the map controls, the font toggle listener and the walkthrough item list. I am assuming each new method keeps its old overload's semantics, so this should be a pure rename. A test should check that the walkthrough buttons still switch between normal and pushed images. It should also check that font size and serif settings still round-trip through storage with the same defaults.